The download worker's listener callbacks have names that do not match when they actually fire, and that confuses anyone implementing the listener. The callback named "started" fires on what looks like the completion path. "Scheduled" fires once the SDK download has begun. "Removed" fires on cancel, and "finished" fires on abort. Rename the callbacks to onStart, onComplete, onCancel, onError, onStop and onProgress, each describing the event it reports, so that implementers can react correctly. Every implementer of the listener must move to these names. Behaviour, firing order and arguments stay exactly as they are.

Today ProcessDownloadWorker reports lifecycle events through its inner TaskListener interface. Reading the call sites against the names exposes the mismatch. After a successful startDownloadTask it calls onTaskScheduled, so that is really the start. One path sets the task state to 1, calls onTaskStarted and then posts a stop to the handler, which is probably the completion of a download, not its beginning. The delete path calls onTaskRemoved, which amounts to a cancel. abort() calls onTaskFinished right away, before the real stop runs on the handler and without touching the task state, so that is a stop. Errors from a zero recordHandle and from the SDK callback go to onTaskError. Progress goes to onTaskProgress with a speed of -1.

The cause is naming alone, so I want the fix to be naming alone. The mapping I'll apply is onTaskScheduled to onStart, onTaskStarted to onComplete, onTaskRemoved to onCancel, onTaskFinished to onStop, onTaskError to onError, and onTaskProgress to onProgress. I'll also update the javadoc on startDownloadTask and the comment in abort() so they name the new callbacks. I'm not keeping the old methods as deprecated defaults next to the new ones. The interface is nested in this worker, so its implementers are probably all in this project. Running two sets of names side by side would leave it unclear which one a given implementer really handles, and that would keep the confusion alive. A clean rename makes the compiler flag every implementer that was missed.

I must not change any behaviour. The error callback still sets state 3 and the error code, then calls onError and then abort(), so an SDK failure still yields onError followed by onStop. abort() still reports onStop before the handler-posted stop and still leaves the task state alone. The zero-handle path still passes INetSDK.GetLastError(). Progress still passes -1 for speed. One thing to keep in mind is that onStart only fires when startDownloadTask finds the device and channel. The early-return paths still skip it, as the updated javadoc says.

Other files have to change alongside this one. Every class implementing TaskListener, probably the download manager, needs its overrides renamed. Each implementation also needs a check that its handling logic fits the event it now receives under the clearer name. A test should use a recording listener to pin down that a successful start yields onStart, the completion path yields onComplete with state 1, delete yields onCancel, abort yields onStop with the state unchanged, a zero handle yields onError with the SDK's last error, and an SDK error callback yields onError and then onStop.